The splash screen's animation listener hides the logo with a bare number, 8, and needs a comment to say that this means "gone". The call should read as what it means, so the code is clear without the comment and is easy to maintain.

In SplashAnimatorListener.onAnimationEnd the logo ImageView gets setVisibility(8), with a comment explaining that 8 is View.GONE so the logo stops taking layout space. The behaviour is right; only the readability suffers. The same magic-number pattern shows up in other visibility calls across the project, such as the adapters, ScreenHelper and the chart callback. So I'm treating this as part of a consistent cleanup rather than a one-off.

I'll pass View.GONE and import android.view.View. The constant has the same value, so behaviour doesn't change. I'll keep the part of the comment that explains intent, that the logo stops taking layout space, and drop the numeric explanation. I won't switch to View.INVISIBLE, because that would keep the logo's space in the layout. Nothing else in the method needs to change. No new test is needed beyond checking that the logo ends GONE after the animation ends.